Packet type checks in the XMPP message, presence and IQ code compare against single-letter names such as i.normal, n.available or e.c. Nobody reading them can tell which Smack type is meant, and the doc comment on the message listener repeats the same opaque names. These comparisons should use the readable Smack type names, with behaviour unchanged, so the filtering logic can be reviewed and maintained.

In this receiver the message listener logs the body, then treats a packet as incoming text only when packet.a() equals i.normal or i.chat. It stores content, from and to as bare addresses with the resource part split off. For i.normal it also reads the jabber:x:delay extension to pick up the offline send time. The name i says nothing about what it is, and the doc comment above the listener repeats it. I'll reference the type through Smack's Message.Type and drop the org.b.a.b.i import. Whether Message.Type.normal and .chat are the same constants that packet.a() returns needs a check. Otherwise the identity comparisons would silently stop matching and every message would be dropped.

I'm keeping the == comparisons and the rest of the flow as they are, and not wrapping them in a helper. A plain rename keeps the risk small. The same opaque names appear in the sender (i.chat), the presence filters and listeners (n.*, org.b.a.b.m.*), and the IQ call and SMS acks (e.b, e.c). These should move to Presence.Type, Presence.Mode and IQ.Type in the same pass. A test should pin that normal and chat messages are still stored, other types are dropped, and the delay timestamp still applies only to normal messages.